Several bitmap helper methods store a freshly built object in a local variable only to return it on the next line. This is the local-then-return pattern that static analysis flags. It adds clutter to an already long utility file. The methods should return the created object directly, and their behaviour should stay exactly the same.

In flip, a Bitmap named dst is created with Bitmap.createBitmap(src, 0, 0, src.getWidth(), src.getHeight(), m, true) and then returned unchanged. getColorMatrix3, getColorMatrix4 and getColorMatrix5 each build a ColorMatrix cm from their values array and return it on the following line. Neither dst nor cm is read or modified in between, so the temporaries add nothing. Returning the expressions directly is a pure refactor: the same arguments go to the same constructor or factory, in the same order.

The only alternative would be to keep the locals, for example to make debugging easier. That has little value here, so inlining is the better choice. I leave the value arrays and the matrix setup in flip untouched. Nothing outside these method bodies needs to change because no signatures change. A test could check that flip still returns a bitmap of the source's width and height, and that each getColorMatrix method still yields a matrix whose array equals its value table.